The activities cast the result of every findViewById call to the view type they expect. With a recent compile SDK these casts are redundant, and lint and the IDE flag them. We want the view lookups free of those warnings and easier to read, with the same views bound as before.

In initView, DiscoverResultActivity fetches its five child views: mLoadingView, mVerifyView, mUsernameView, mSuccessView and mFailView. Each lookup casts explicitly to its custom type, DiscoverResultLoadingView and the rest. Since API 26, findViewById is generic and infers the return type from the assignment target, so each cast adds nothing. The fix is to drop the casts and keep the same IDs and fields. I'll make the same cleanup for the TextView lookups in SettingsActivity and HowToUseDetailActivity so the code stays consistent.

This depends on compileSdk being 26 or higher. I still need to confirm that in the build file, because otherwise the assignments won't compile. Behaviour does not change: a wrong view type still fails with a ClassCastException at assignment, and a missing ID still returns null. No new test is needed. It is enough that the project compiles and each screen still inflates and binds its views.